Three data-integrity problems in the enterprise repository need fixing. First, the sales summary adds up buy_cost per row and ignores quantity, so the cost of goods and the profit derived from it are wrong for any multi-unit sale. Second, a stock transfer credits the target branch with the full requested quantity even when the origin branch holds less. This silently creates stock. Third, saving an existing delivery order overwrites created_by with whoever edits it, so the original author is lost. The totals should be correct, transfers should never move more than the origin has, and the creator should be preserved.

The summary query in the sales stats section counts sales and sums `total` and `buy_cost` over non-deleted rows since the cutoff date. `buy_cost` looks like a per-unit cost: `total` is the line amount, while `buy_cost` sits beside `quantity` on the same row. Summing it directly undercounts the cost for any sale of more than one unit. The fix is to sum `buy_cost * quantity` inside the same COALESCE. I should check how `buy_cost` is written on insert. If anything already stores it as a line total, multiplying would double it. The naming and the symptom both point to per-unit, though.

The transfer code runs inside a transaction. It logs a `stock_transfers` row with `qty`. It then increases the target branch's `branch_stock` row, or creates one, by `qty`. Finally it deducts `qty` from the origin using `MAX(0, quantity - ?)`. That clamp hides the problem: the origin floors at zero while the target still gains the full amount, so stock appears from nowhere. I considered rejecting the transfer outright when stock is short. That would change the function's contract and need UI error handling. Instead I'll read the origin's quantity first and cap the moved amount at it. That one value then drives the log row, the target update or insert, and the origin deduction, so all three agree.

There is an edge case: the origin may have no `branch_stock` row for the product. Today that transfer still goes through with the full quantity, and the deduction UPDATE matches nothing. I'll keep that behaviour by starting `moved` at `qty` and only capping it when a row exists. Products not tracked per branch may rely on this. Negative stored quantities get coerced to zero, so a transfer never moves a negative amount. The read has to happen inside the transaction, before the insert, so the cap and the deduction see the same state. If the cap comes out at zero, a zero-quantity transfer is still logged. That is probably acceptable, but worth a later look.

In the order save path, the ContentValues always put `created_by` as `actorName()`, even on updates. I'll make that conditional on `o.id <= 0`, which is how the same block appears to tell a new order from an update. On update, leaving the column out of the values means the stored author stays. I need to confirm the update path uses `db.update` with these values and not a replace, because a replace would clear the column.

No other file needs changes. The signatures and return types stay the same, so callers are unaffected. Anything that reads the transferred quantity from the caller's input rather than from the logged row would now disagree, though, and that is worth checking.

Tests should cover these cases. A sale of three units with a buy_cost of 10 should add 30 to the cost sum. A transfer of 10 from a branch holding 4 should log 4, raise the target by 4 and leave the origin at 0. A transfer from a branch with no stock row should still move the full amount. Updating an order as a different user should keep the original created_by, and creating a new order should record the current actor.